Event wiring in the education module is inconsistent. Screens and views register, unregister and post through several different bus wrappers, while their handlers already use greenrobot's `@Subscribe`. Everything should go through one shared greenrobot EventBus default instance, so that posted events reliably reach every subscriber.

Right now PoemsListActivity registers in onViewInflate and unregisters in onDestroy through EventBusManager.getInstance(). Its handlers, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Other classes use other wrappers: PoemDetailActivity posts through EventBusManager, AddIdiomTypeDialog through EventHub, StudyColumnView through MessageBus, and IdiomNoteView through a yr1 accessor with unclear method names. If these wrappers don't share one instance, a post from one never reaches a subscriber registered on another. Calling EventBus.getDefault() everywhere removes that doubt and drops the wrappers.

For this file I only swap the import and the two calls. The register/unregister pairing stays in the same lifecycle hooks, with unregister still before super.onDestroy(). The posters and subscribers in the sibling files move at the same time. A test should post the relevant BaseEventData on the default bus and check that PoemsListActivity's subscriber runs. It should also check that the subscriber stops receiving events after destroy.